DNS monitoring stops partway through. When the host list is pushed all at once, the subscription ends with an error once the emissions outrun the single resolving thread, and the remaining hosts are never resolved or reported. Every host should be resolved and reported, however many arrive at once.

Right now initSubscription takes hostSubject as an observable, calls observeOn on an executor-backed scheduler, and resolves each host in resolveAndReport. The subject emits the whole host list in one burst. The default list is probably longer than the observeOn buffer. When a subject is pushed faster than the downstream requests, it signals a missing-backpressure error. That error lands in logReportError and ends the subscription, so the later hosts are dropped. initSubscription only re-subscribes when subscription is null or unsubscribed.

I insert onBackpressureBuffer before observeOn. The burst then waits in an unbounded buffer while the single thread works through it. Dropping or keeping only the latest value would lose hosts, which defeats the purpose. The list is finite and small, so an unbounded buffer is fine. A test should push more hosts at once than observeOn buffers and check that each one reaches resolveAndReport, with no error logged. The separate AppHornConfigs addition of the net kernel config types is unrelated to this fix.